The edit-text dialog's decimal-mode confirm check depends on an old string helper. Empty-input checks should instead go through one shared text utility for the whole app, so the old helper can be retired. The dialog should behave the same as before: show the tips toast on empty input.

In decimal mode, `EditTextDialog`'s confirm handler reads the text from `etContent`. It calls `StringUtil.isEmpty` from the `strings` package. If the value is empty it shows `input_correct_value_tips` as a short toast; otherwise it passes the value to `Double.parseDouble`. The new `utils.StringUtils` has an `isEmpty(CharSequence)` that returns true for null or zero length. That is the meaning the check needs here, so I only swap the import and the single call. The toast and parsing branches stay as they are. `DecimalInputFilter` keeps its `util` import; that class is where the decimal-digit and maximum limits live.

I assume the old `StringUtil.isEmpty` also treated only null or zero length as empty, but I still need to check that it did not trim whitespace. Before the old package can go, other callers of `StringUtil` probably need the same swap, and I still have to look for them. A test should confirm that confirming with empty text shows the toast and does not parse.